ScenePainter's public names read badly. setRecorder actually hands over a TrajectorySpline, draw only runs the painter's begin/end pair and renders nothing in between, and the reusable point field's name says nothing about what it holds. These should be named for what they do, so callers can follow the code.

Today ScenePainter.setRecorder stores the given TrajectorySpline by reference into painter.recorder. draw calls painter.begin() then painter.end() with nothing drawn in between, so the name promises more than it does. The Point2D field reusablePoint is created once in the instance initializer. I am renaming these to setSpline, flush and location. The bodies stay as they are: the spline is still not copied, begin still runs before end, and location is still a fresh Point2D.Double set up next to colorScheme = SkyUnits.SECOND. The field painter.recorder keeps its name. Renaming only the public face is enough here and keeps the rest of the work small.

Every caller of setRecorder, draw and reusablePoint has to switch to the new names. The field is package-private, so same-package users need a look too. LinePainter is gaining a locate(fraction, Point2D) that fills a screen point, and location is probably meant to receive it. A test should check that setSpline passes the same instance, not a copy, and that flush still runs begin and end in that order.